The collection helpers are scattered and inconsistently named: sorting and size-hint calls go through ad-hoc names like sortWith and IterableUtils.collectionSize. We want them to follow the Kotlin standard-library naming (sortedWith, collectionSizeOrDefault) consistently across callers, so the code reads predictably and one helper serves each job.

In EventScheduleParser the guide items are built by sorting the start-time indices with an IndexComparator and then allocating an ArrayList sized by a helper before walking the sorted indices. The sort goes through CollectionUtils.sortWith and the capacity hint through IterableUtils.collectionSize, while other callers use IterableUtils.sizeOrDefault or CollectionUtils.sizeOf for the same purpose. This is several names for one job. CollectionUtils is being reshaped to mirror kotlin.collections, so I switch to sortedWith, which returns a new sorted list and leaves the original indices untouched, matching what the loop already expects.

For sizing I use CollectionsKt.collectionSizeOrDefault, the same call that RowDecoder, AjustesActivity and BuscaActivity now use, rather than keeping a per-class variant. Since it is only a capacity hint, behaviour stays the same. Any other callers of the old names still need a look. A test should check that titles and descriptions stay tied to their start times after sorting, including equal start times.